Several callback sites in DigitalArrangers and related task classes carry comments saying an ArrangerInvoker, ArrangerRunnable or TemplateDispatcher with some numeric kind will take over "once it compiles". Nothing at these sites uses those names, so the notes mislead readers. They should go, and behaviour should stay exactly as it is.

In DigitalArrangers, the hide/unhide loop calls toggleFileVisibility with a lambda that calls refCallback. The favorites toggle picks between listCallback and reloadOnUi. The thumbnail binding posts a lambda to mediumBindingCallback. Each of these has a comment above it claiming that some ArrangerInvoker or ArrangerRunnable "kind" is meant to handle the call. The lambdas already call the named callbacks directly, and that is the path that runs. The comments only suggest a pending swap to an indirect dispatcher that the code does not use. I could wire the lambdas through such a class, but the direct calls are clearer and already work. So I am only deleting the comments and changing no code.

The same kind of note sits in InvisibleFolderTask, UpdateTask, GizmoTask and PanellingTask. It probably appears elsewhere too, so I will search the project for ArrangerInvoker, ArrangerRunnable and TemplateDispatcher and clear every leftover mention. Because only comments change, the existing tests should pass unchanged. Hiding, favoriting (including leaving the FAVORITES view) and thumbnail binding should behave exactly as before.